Setting the device password flips the app into its "setting password" state as soon as the request is queued, not when it is actually sent. If other commands are still waiting, responses to them get read in the wrong state. Separately, when a message dialog fails to show, the app can crash instead of quietly giving up. Both should behave correctly.

Today `setPassword` calls `sendCommand` with `SET_USER_PASSWORD` plus the password and then immediately calls `changeCubiioState(CubiioState.SET_PASSWORD)`. `sendCommand` only queues the message; the send loop later polls `sendCommandList`. So the state can change while earlier commands are still queued or in flight, and their replies are handled as if a password change were under way. The send loop already sets state by prefix when a command is dequeued, as it does for `COMMAND_TRANSFER_FILE`. I'll add `SET_USER_PASSWORD` there as a fourth prefix match, because the command carries an argument and can't be matched exactly. Then I'll drop the eager state change in `setPassword`. A test should queue another command first, call `setPassword`, and check that the state becomes `SET_PASSWORD` only when the password command is polled.

In `showMessage`, the handler that prints "show Exception" (probably around showing the dialog) dismisses the dialog and nulls it, then carries on to `findViewById` on the null dialog. That throws, and the outer catch calls `dismiss()` on null again, which throws out of the method. I'll return right after cleanup, and guard the outer `dismiss` with a null check. A test should force the show to fail and confirm nothing escapes and the dialog is left null.